The battery widget touch handlers store the down point with the names crossed: touchY holds the x coordinate and touchX holds the y. Tapping still works because every later read uses the same crossed order. The naming misleads anyone who reads or edits the bounds checks, and comments have to warn about it. I want touchX to hold x and touchY to hold y in BatteryLevelView3 and the sibling touch listeners, with tap behaviour unchanged.

Today in BatteryLevelView3, ACTION_DOWN puts event.getX() into touchY and event.getY() into touchX. ACTION_UP does the same swap into currentY and currentX. isTapGesture is then called with touchY, currentY, touchX, currentX, and the check tests touchY against (0, viewSize) and touchX against (0, viewHalf). Because the swap is the same everywhere, the effective test is x within viewSize and y within viewHalf, which is what the comment says. Nothing is functionally broken, so the fix is a rename rather than a logic change.

I'll assign touchX and currentX from getX(), and touchY and currentY from getY(). The isTapGesture arguments then read down x, up x, down y, up y, and the bounds pair x with viewSize and y with viewHalf. Both the strict inequalities and the rule that only the down point is bounds-checked stay as they are. Changing only the stores would silently swap the axes in the checks, so every read must move together. I'll drop the warning comments. The same rename is needed in BarTouchListener2/3, ButtonTouchListener2, GaugeTouchListener2 and ProgressTouchListener. A test should pin that a tap near the right edge, inside viewSize but past viewHalf in x, still opens power usage, and that a down with y at or above viewHalf does not.